The excursion list's item identity check is lopsided. A bookable or booked row counts as the same item as any row whose type code is missing, even when its own code is set, so a.isSameItemAs(b) and b.isSameItemAs(a) can disagree. The list diff then matches the wrong rows. A missing code should match only another missing code.

Right now isSameItemAs in BookableExcursionUiModel returns true when both type codes are equal and non-null, or whenever the other row's typeCode is null, or when the two rows differ in hasBookedPassengers. BookedExcursionUiModel has the same null clause, without the passenger part. So a row with code A compared to a row with no code gives true, while the reverse comparison gives false. The check looks only at whether the other side holds the null. I am keeping the isSameItem expression and changing the null clause so it requires both codes to be null. The hasBookedPassengers clause in the bookable model I leave as it is, since its meaning is a separate question. The Javadoc on both classes needs updating to match, and the bookable example (codes A and B, one row booked, gives true) still holds.

The edge cases are both codes null, which gives true, and exactly one null, which now gives false in either order. A test should check symmetry across all null and non-null pairings in both classes. For the bookable model it should hold hasBookedPassengers equal so that clause does not hide the result.